The comment-send handler in VideoNewsActivity carries leftover noise. It reads the comment text into two separate local variables, editTtv and commentString, and it uses a redundant non-null assertion on etComment. This clutters the code and draws compiler warnings. Tidy it up without changing behaviour, in line with similar cleanups elsewhere.

When the user taps send, the handler reads etComment.text.toString() twice. The first read goes into editTtv and the second into commentString. The emptiness check uses commentString, but CommentFromBean.content is filled from editTtv. Both come from back-to-back reads of the same text with nothing in between, so they hold identical values, and the duplicate only makes a reader wonder whether they could differ. I'll drop editTtv and set content from commentString. That way the value that passes the TextUtils.isEmpty check is the same one that gets stored.

etComment!!.windowToken also uses a non-null assertion on a view reference that the code elsewhere in the handler uses without one, such as etComment.text. The assertion adds nothing, so I'll remove it. The rest of the flow does not change: the toast for empty input, the adapter refresh, the count update, hiding the keyboard, the dialog and the delayed storing thread. A quick manual check should confirm that a sent comment still appears with its text and that empty input still shows the toast.